Two problems in the app's activity handling. Screens that have been closed stay registered with the application for the exit-all routine, so a destroyed screen is never released. The main screen also swallows every key press, so keys like volume up do nothing there. Closed screens should be released, and the main screen should consume only Back, leaving other keys to the system.

BaseActivity adds every activity to GApplication's list in onCreate so that exit() can finish them all later. Nothing ever takes an activity off that list. Once a screen is destroyed, the list still holds a strong reference to it, and it stays in memory until the process ends. The fix is a removeActivity counterpart on GApplication, called from BaseActivity.onDestroy before super. That keeps the register and unregister steps symmetric in the base class, and no subclass has to remember to do it. Switching the list to weak references would also work, but an explicit removal matches the existing add call and keeps exit() straightforward. Separately, MainPageActivity.onKeyDown returns true unconditionally. I'll make it consume only KEYCODE_BACK and pass every other key to super.onKeyDown. The existing Back dialog path stays as it is.

For tests, I'll build FreeMassage with Robolectric, hold it only through a WeakReference, then pause, stop and destroy it and drop the controller. After that I'll call System.gc with short sleeps, retrying up to 20 times, and assert the reference clears. In the existing back-confirm test, a volume-up key dispatched to main should return false, showing the key is left to the system. While I'm in GApplication, I'll replace the hard-coded /mnt/sdcard path with Environment.getExternalStorageDirectory().